The map activity's static handler still supports a message code that shows a stored search-address string, kept in a static field. Nothing should rely on that path anymore, and it keeps shared static state around. Drop this dead path so the handler only covers pin taps and plain text.

Right now the static `handler` in ActiveAreaGoogleMapActivity branches on `msg.what`. A 0 calls `onMapTap(msg.arg1)`. A 1 casts `msg.obj` to an Integer, falling back to index 0 if the cast fails, then calls `onChangeText(index, true, googleSearchAddress)`. A 2 handles plain text with the same index fallback. The what==1 branch is the only reader of the private static `googleSearchAddress`. The field is static mutable state that lives longer than any one activity instance, and I want that gone together with the branch.

I'll delete the what==1 branch and the field, and update the handler's doc comment so it describes only codes 0 and 2. I'm not folding code 1 into code 2 because the address text would then have no source. Before removing anything I still need to search the project for senders of `what == 1` and for writers of `googleSearchAddress`. Any remaining sender would end up silently ignored. A test should check that code 0 still triggers a tap, that code 2 with a non-Integer obj falls back to index 0, and that code 1 does nothing.